When a group meeting is created, the member picker for the chosen group does not reliably show that group's members from the server. The page's own refresh does nothing. Picking members should work from the first load. The job test should cover choosing a member and returning to the form.

In SelectBizorgMemberActivity, requestRefresh() is an empty override. When the base pull-to-refresh class asks the page to refresh, nothing is fetched, so the member list can stay empty. Fetching probably happens only through requestLoadMore(). The simplest fix is to have requestRefresh() call requestLoadMore(), because a load from the start already fetches the whole list again. I could write a separate refresh path instead. That would repeat the request logic, and I would first need to check whether requestLoadMore resets paging or clears old items before adding new ones. Without that, a refresh could append duplicates.

In BizorgManageJobsTest, after the group is chosen and returned to the form, the test should tap btn_select_members and open the picker. It should choose "Ben Carter", take a screenshot as "job69-member-picker", tap btn_add, and return the result to the form. That pins down that the list is filled from the server and that the selection goes back before the meeting fields are filled in.